The navigation helper that decides whether a section (TV, radio, VOD, home, now-on-TV, channels) is hidden has a name that says the opposite of what it returns. Callers read as though they bail out when a type is present. The name should state the real meaning so guards are readable and not inverted by mistake.

NavigationChecker.containsTypeEverywhere checks the visible top-level items, and the submenus of items that are not hidden, and returns true when the type is absent from all of them. Every caller treats true as "hidden". In HomeFragment, onMoreChannelsClicked and the radio-play path return early when the check is true, so the code means "radio is unavailable, do nothing". The name says the opposite. hasTvAndRadio has the same flaw: it returns true only when both TV and radio are absent. The GuideActivity comment notes that createIntent returns null when channels are hidden as well.

I am renaming rather than inverting the return value. Inverting would mean flipping every call site, some of which are negated, like the fab check in ChannelEventListFragment, and that invites logic errors. The rename to isTypeAbsentEverywhere, plus hasNeitherTvNorRadio, keeps behaviour the same and touches only names and comments. Every caller across the Kotlin and Java files has to move together so the build still compiles. Any remaining callers still need a look. Tests should confirm that the return values are unchanged, for example that a type missing from the top level and from visible submenus yields true.